Two SIPProvider fields carry names that hide what they hold. lastCallId actually accumulates received audio payload bytes, and connected2 actually means the phone is off hook during an answered SIP call. Readers of AudioPlayer and the dialer service are misled by this. The fields should be renamed to match their meaning, with behaviour left unchanged.

In AudioPlayer, each incoming packet adds end - start to the static SIPProvider.lastCallId. That is a running count of received audio bytes and has nothing to do with a call ID. In the same loop, sipProvider.connected2 decides whether the AudioTrack is paused after every frame or restarted when it is not playing. The dialer service's CallStateListener sets connected2 true on CALL_STATE_OFFHOOK and false on CALL_STATE_IDLE, and only when SIPProvider.callState is _200_OK. So the field really means "phone off hook". I am renaming the two fields to receivedAudioBytes and phoneOffHook, and updating the comments that mention them.

This is a rename and nothing more. The pause/restart logic, the byte accumulation and the guard on _200_OK all stay as they are. The declarations in SIPProvider and every other place that reads or resets these fields have to change together with this file, probably including any code that displays or zeroes the byte counter, and I still need to find those users. A test should confirm that the counter grows by the payload length of each packet and that the track pauses while the phone is off hook during a 200 OK call.